The VAST processor still relies on the old advertising-id provider, the old remote-log reporter package and the loader's own request-parameter builder. These are moving or going away. The processor has to use the current advertiser-id lookup, reporter and shared VAST macro generation, so that wrapper ad-tag calls get their macros filled in the same way as elsewhere in the SDK.

Today SasVastProcessor's default vastManagerFactory gets the advertising id through AdvertisingIdProvider.getInstance(context) when AppContextHolder has a context. It types the reporter as remotelog.AdLoadReporter, and it fills request parameters through LoaderDelegate.buildRequestParameters, passing the id, the "Callara" name and the library version. The event tracker is moving to AdvertiserIdProvider.getSharedInstance and to SasLibrary.libraryInfo. If I leave the processor on the old names, the two code paths drift apart. The processor would then call a builder that probably no longer exists. So I swap the import and the call to AdvertiserIdProvider.getSharedInstance and switch to reporting.AdLoadReporter.

For parameters I call VastMacros.generateDefaultVastMacrosMap with the same arguments in the same order. That keeps one source of macro values instead of a loader-specific copy. I should check that its signature matches what buildRequestParameters took. A null context still gives a null advertising id. The new test should cover that a wrapper is merged into its inline ad, that the inline tag URL is requested with the ua macro filled in, and that tracking events reach both the wrapper's and the inline ad's trackers.